When a screen has a calendar transform whose single input field has no format, rendering it for a browser that supports HTML5 date or month inputs fails. Such a field should render as an HTML5 input with no value, not break rendering.

In GXRendererFactory, choosing the HTML5 calendar path calls getFormat().indexOf("MMM") on the only input field. A null format throws a NullPointerException there, before either calendar transform is picked. A missing format has no "MMM" month name, so the HTML5 variant fits it. I'll make the condition accept a null format as well as one without "MMM", and not send those fields to the script calendar. Falling back to the script calendar would only move the null into code that probably expects a format too.

Accepting null here means GXCalendarTransformHtml5 must cope with it. isDateFormat calls indexOf on the format, so it needs a null guard, which makes the input type "month". parseDate builds its SimpleDateFormat before the empty check, so that constructor has to move into the branch that actually parses. The test should render a date marker with a null format for a browser reporting only date-input support. It should check that the field becomes an input of type month and that no gx_date_format appears.